The timing wrapper around NameValueUnitSequenceIterator stores per-thread CPU time in local variables named as if they held heap measurements (startHeap1, stopHeap1). The values come from the thread MX bean's current-thread CPU time, and the last CSV column is documented as thread CPU nanoseconds. So anyone reading or extending the wrapper is told the wrong thing about what is measured, and could easily add real heap figures or misread the log. Please rename these locals in every wrapped method to reflect CPU time. Log output and behaviour must stay exactly the same.

Every wrapped method in MachNameValueUnitSequenceIterator works the same way. It records System.nanoTime(), gets a ThreadMXBean from ManagementFactory, and reads getCurrentThreadCpuTime() into a local called startHeap1. It then calls the delegate `iter` and reads the CPU time again into stopHeap1. Last, it prints a CSV line with the interface name, the method name, the wall-clock delta and the CPU delta. The comment in destroy already calls the last column "thread CPU nanoseconds", so the variable names disagree with both the call that fills them and the documented meaning.

The cause is only naming. The numbers are correct CPU-time deltas, but "Heap" suggests memory usage. That misleads maintainers, and it could lead someone to pair these values with a MemoryMXBean reading or to label the CSV column wrongly in later analysis. The fix is a rename to startCpuTime1 and stopCpuTime1. I keep the trailing "1" so they line up with startTime1, stopTime1 and bean1, which follow the same naming scheme.

I could pull the timing boilerplate into a shared helper that takes the method name and a callable. The code invites this, since destroy, getCount, nextN, nextOne and reset repeat the same eight or so lines. I'm not doing it here. The delegate calls throw AoException, and nextN, nextOne and getCount return different types, so a helper would need a checked-exception-aware functional interface or generics. That would also change where exceptions surface relative to the timing calls. The task is to fix the misleading names without changing behaviour, so a mechanical rename inside each method is the lowest-risk route.

Edge cases are few because the logic is unchanged. The exception behaviour noted in reset still holds: if the delegate throws, no log line is printed. Same for the other methods, since the println follows the delegate call and nothing catches the exception. getCurrentThreadCpuTime can return -1 when CPU time measurement is disabled. The subtraction then gives 0, and that stays as it is. The CSV strings themselves ("NameValueUnitSequenceIterator,destroy," and so on) stay character-for-character identical, so any log parsing downstream is unaffected.

I need to update every occurrence in each method: the start assignment, the stop assignment and both uses in the println. That is five methods, with four references each. A missed reference won't compile, so the compiler checks for completeness. Other Mach* wrapper classes in the project probably use the same copy-pasted pattern with the same misleading names. They are worth a look, but I'm leaving them alone here.

A test should pin down that output is unchanged. With a stub delegate, calling each method should produce exactly one stdout line that starts with the expected interface and method prefix and has two numeric fields. getCount, nextN and nextOne should return whatever the delegate returned, with nextN passing the array through unmodified. A delegate that throws AoException should result in no line being printed. Since this is a rename, a successful compile plus these checks is enough.